The dive log edit form does not work properly when opened from the dive pages. Its fields are not reliably filled from the stored log: the place, site, entry-time and unit-dependent values can miss their views or be shown in the wrong units. Editing a field in imperial units must also store the value in metric. A user who opens a log should see every field of it in the units their unit setting selects. Changes they make should be saved correctly, because the logbook is the record they keep of each dive.

Right now the row binder posts itself once per row in the layout table and inflates and fills that row's views. Before each step it checks whether the owning fragment is still live, using `y()` and a field `H`, and it loads text with `a(...)`. Those names are unclear and say nothing about what they check. The binder then matches each inflated view by id: `endTime`, `bigFenveTixPlaceName`, `bigFenveTixSiteName` and so on. It reads the imperial flag from the preference named by `R.string.metric_system`. Finally it decides whether to post the next row at once or after 100 ms by casting `owner.C` to `HostActivity` and reading `isReady`.

I see several separate faults behind the broken form. First, the ids the binder checks do not match the ids the row table now lists. That table uses `placeName`, `siteName` and `entryTime`, so the binder's branches for place, site and entry time never match, and those views are never set up. The place and site values are read from `fieldValues` under the same ids. So the key must be the new id in both the check and the lookup, or the binder will fetch nothing. Second, the unit flag is read under a different preference key from the one the value updater uses when it saves (`key_pref_unit_system`). Display and storage can therefore disagree about which system is active. Third, the form now lives as a child of a tab fragment, not directly in an activity. That makes the `HostActivity` cast from `C` wrong, and it probably throws.

I will rewrite the checks with the plain Fragment API. `isAdded()` and `!isDetached()` guard the loop, and `getString(...)` loads the HTML text and the preference key name. I could keep the unclear accessors, but they hide intent, and the updater is moving to `isAdded`/`isDetached` too, so both places should make the same liveness test. For readiness I will use `getParentFragment()` cast to `DiveTabFragment` and its `selected` flag. The loader that posts the first row makes the same check, so the first row and every later row are gated the same way: posted at once when selected, else after 100 ms, with no row skipped.

The time handling keeps its shape. Both `startTime` and `entryTime` views read the `entryTime` column, and the value is still cast from Double to long before it is formatted, so no ".0" or exponent reaches the parser. A view whose id is `entryTime` is still stored in `endTimeView` on the owner. I need to follow the renamed ids through every comparison: the guard that sends both time views to the else-branch, the column lookup, and the assignment of the view field. A missed guard would send the time view down the generic-field path.

Some things lie outside this class. The row table and the loader in the edit fragment have to use the same ids and the same parent-fragment check. The updater needs the renamed unit cases, the shared preference key, and its own id fix for the refresh trigger. I should still check that the layout XML files really declare `placeName`, `siteName`, `entryTime` and the rest. If they do not, `findViewById` will quietly return views the binder never matches. The number-dialog click listener and `bindHistoryField` calls stay as they are.

The test should open a log through the dive pages and find the form as the child fragment tagged "form". With the unit setting at "1", it should check that values appear converted to imperial. It should then type into a field, move focus away, idle the looper, and confirm that the provider row holds the metric value. A metric case with the setting at "0" or unset would cover the default branch.